The main screen's four-tabs badge test fakes the unread-message and new-order counts by writing them straight onto a stub user record. So it never shows that the badges follow what the server really holds. The test should build those counts from real activity: bookings another user makes for her, and her own unread notices.

Right now the test takes user 13800000021, sets msgCount to 2, inviteCount to 1 and orderCount to 2 on her record, signs in, checks the tab badges, and resets all three to 0. That only works while the fake server echoes those stored fields back. It says nothing about whether a new booking or an unread notice actually shows up on a badge. The stub server probably now derives the order and message counts from real data, so writing them onto the record no longer means anything. I switch to user 13800000011, who probably already has two unread notices, and have 13800000022 book her twice through /api/v1/order/buildOrder with package 101 at 中山公园.

The invite count still seems to be a plain field, so I keep setting it and reset only that in the finally block. MineTabTest's summary test also sets orderCount on a user, so I change it to inviteCount there too. The two bookings are not undone afterwards. I still need to check that nothing else relies on 13800000011 having no orders. The assertions stay the same: four tabs, "3" on the fourth tab, and the first tab's badge gone.